In the transmission file screen, opening a file with an unlisted extension sends whatever media type the previous open left behind, not a neutral value. Long-pressing an item also shows no delete dialog the first time. Both should behave predictably so users can open and delete files reliably.

When an item is opened, the code clears playLists and then sets mediatype by branch. It is 12 when Imagepath is empty, and otherwise 10, 11 or 13 by extension. Nothing resets the field beforehand, so an extension outside those lists inherits the previous value. I'll set mediatype to 0 at the top of that block, before any branch runs. Then an unlisted extension reliably sends 0 and the listed cases are untouched. A test should open a video and then an unlisted file, and check that the second one sends 0, not 10.

In onItemLongClick the guard is `dialog != null`. The dialog field starts null, so the first long press never creates anything. I'll change the guard so it skips creation only when the existing dialog is already added, using `dialog?.isAdded != true`. That covers null as well as a dismissed dialog, and it avoids stacking a second one on top of a visible dialog. A test should confirm that the first long press shows the delete dialog and that a repeat press while it is showing does not open another.